The view-binding code in NativeFeedBinder is hard to follow. In several methods, the views it looks up by tag (the main image, the three-image group container, the video container) sit in locals called view1 and view2. What each name refers to changes from method to method: view1 is the main image in one place and the video container in another. This makes the hide/show logic easy to misread and easy to break when editing. The locals should have names that say which view they hold. Behaviour must stay exactly the same.

Each binder method in NativeFeedBinder first finds a per-type container with parent.findViewWithTag, using a string resolved from typeId. It then looks up child views by their qfq_tag_gm_native_* tags and toggles their visibility. The locals for those children are called view1 and view2, and what they mean shifts. In the first method, view1 is the mainImage view and view2 is the group_content container. In the second, view2 is group_content and view1 is the video container. In the later method that handles qfq_tag_gm_native_type_all, a view1 declared inside the if block holds group_content, and another view1 after the block holds mainImage. A reader has to go back to the tag each time to know what is being hidden. That is the whole problem: nothing is broken, the code is just unclear.

The fix is to rename each local after the tag it is looked up by. The group_content lookups become groupContentView, the mainImage lookups become mainImageView, and the video lookups become videoView. I keep each name consistent across methods, so the same tag always means the same name. I considered pulling the repeated "find by tag, if not null set GONE" pattern into a helper, since it clearly repeats. But that changes the code's structure, and the aim here is only clarity of naming, so I stick to renames. The other files changing alongside this one are going through the same kind of cleanup, swapping names like str, i and z for meaningful ones, so a plain rename pass fits.

I need to watch scoping in the type_all method. There, the groupContentView inside the if block and the mainImageView after it are in different scopes. The old code could reuse view1 for both because the inner one's scope had ended. After the rename they have different names anyway, so there is no shadowing issue. In each method the new names must not clash with existing locals such as view, holder or builder, and they don't. The null checks stay exactly where they are. The type_all branch still calls setVisibility(View.VISIBLE) on groupContentView without a null check, just as before. I keep that unchanged, since adding a guard would be a behaviour change and falls outside this task.

Nothing outside these methods uses the locals, so no callers need updating. I do need to keep every findViewWithTag argument and every visibility constant exactly as it is. Swapping a tag while renaming is the one real risk in a change like this. I'll check each renamed line against its tag string: group_content goes with groupContentView, mainImage with mainImageView, and video with videoView.

A test should pin behaviour, not names. For each binder path, it would inflate a layout carrying the tags and check the visibility of each tagged child after binding. In the type_all path, the group container should end up VISIBLE while the main image and video are GONE. In the path that hides the group container and the video container, those two should be GONE. In the first path, the main image and the group container should be GONE. If those visibility results match before and after the rename, the refactor is correct.